The more-settings screen has several bugs. In the alarm-mode dialog, tapping a choice changes the stored mode even when the user then cancels or dismisses the dialog. The mode should change only when the user confirms. When timed arm/disarm or delayed arm/SOS settings are confirmed by the device, the new values pile up on top of the old ones for that camera, so the screen shows stale or duplicate entries. A progress dialog can also still be showing when the activity is destroyed, which leaks the window.

In the alarm-mode dialog, the single-choice listener writes `which + 1` straight into the `alarmchoose` field. The positive button then sends `makeStates("alarmMod" + alarmchoose)`. So any tap changes the field, even if the dialog is cancelled, and the next time the dialog opens it preselects a mode the user never confirmed. I'll keep the pending choice in a one-element final array seeded from `alarmchoose`. The anonymous listener can write to it, and only the positive button copies it into the field before sending. I prefer this to adding a second field because the pending state stays local to this one dialog instance.

For the timer and delay replies, the handler calls `insertArmTime`, `insertDisarmTime`, `insertdArmTime` or `insertdSosTime` for `cameraId` and then `showMoreMessage()`. These calls probably only insert rows, so each successful set adds to what is already there. Before each insert I'll delete from the matching table (TimingArm, TimingDisarm, DelayArm, DelaySos) with `cameraId=?`, using `Main.deviceDb`. That makes the stored rows reflect only the latest confirmed setting. I should check that those insert helpers really only insert, and that the table names match what they write. If the helpers already clear old rows, the delete is harmless but redundant.

In `onDestroy`, `infoDialogs` can still be showing if a reply never arrived, or if the activity was finished mid-request. I'll dismiss it when it is non-null and showing, after removing the handler callbacks. Tests should check three things. Selecting an option and cancelling leaves `alarmchoose` and the next preselection unchanged. Setting arm or delay times twice leaves only the second set in the table for that camera, and other cameras' rows are untouched. Destroying the activity while the dialog is up leaks no window.